StatusUser lives in the catch-all featureV2.common package, even though it is a user domain concept. It should move into the user feature's domain package so user-related types sit together and the module layout reflects their responsibility. Every caller across the app must keep compiling and behaving the same.

This file, like many use cases, repositories, managers and event classes, imports StatusUser from featureV2.common. It also imports UserManager, SideEvent and ThirdPartyConnectionSideEvent from featureV2.common and its event subpackage. StatusUser is a user-domain type, so it probably belongs next to other user domain code and not in the shared common package. I am relocating StatusUser to feature.user.domain and leaving UserManager, AbstractUserManager and the event classes where they are. Moving them as well would widen the change beyond the type being relocated, and their placement deserves separate thought.

Only the import path changes. Usage of StatusUser in this file stays as it is. Every other reference has to be updated too, including the Java caller that imports it with a semicolon-style import. I still need to check for wildcard imports of featureV2.common, and for fully qualified references, which a plain import search would miss. A successful build and the existing tests are what confirm the move. No behaviour should change.